When someone accepts or declines an organisation invitation, the cards tab left open behind them keeps its pending-invitation count unchanged. It stays stale until the tab is rebuilt. The count should drop as soon as each invitation is answered, and the badge should disappear once none are left.

Today, a successful accept in AcceptJoinIviteAsyncTask.onResult sends only the RefreshBizcardReceiver broadcast, which refreshes the card lists so the new organisation is fetched, and then calls setAcceptJoinResult. Nothing tells the cards tab to re-read its invitation count, so the badge (st_countTextView) keeps showing the old number. My guess is that the tab listens for the RefreshFriendReceiver action and recounts when it gets it, but I still need to confirm that. I plan to send that second broadcast after the existing one, using a fresh Intent, and before setAcceptJoinResult closes OrgInfoActivity. I am keeping the existing broadcast, because the organisation list still has to be fetched.

The decline path in RejectJoinInviteAsyncTask has the same gap. It should send the same broadcast after deleteOrgInfoByQyescode, which means that file also needs the Intent import. Failure paths should send nothing. The test should keep the cards tab open with two invitations and check the count at each step: 2 at the start, 1 after accepting, and the badge GONE after declining.